AppOpenManager is hard to read and maintain because it depends on cryptically named types from the unnamed package, such as kd, vd, ud and hd. The lifecycle observer setup and the ON_START hook that shows the app open ad should use clear, standard AndroidX lifecycle names, so the code reads plainly and matches the rest of the app.

Today AppOpenManager implements kd alongside Application.ActivityLifecycleCallbacks. In its constructor it registers with vd.h().getLifecycle().a(this), and it marks onStart with @ud(hd.a.ON_START). From how these are used, they are probably the process lifecycle owner, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. The pattern of a generated adapter that calls methods per event also matches the AndroidX lifecycle API. The billing classes are moving to the same AndroidX and billing-library names at the same time, so this file should follow that mapping.

My plan is to implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The behaviour should stay the same: on foreground, onStart still calls showAdIfAvailable() when PageMultiDexApplication.isPremium() is false. I am leaving the other unnamed imports (cw, ew, pw, qv, vv, EventLogger) alone for now. I still need to check that the androidx.lifecycle dependency, including the process artifact, is on the classpath. A test should confirm that moving the process to the foreground calls onStart once and shows the ad only for users who are not premium.